The tick-receiver registration test in MainScreenTest is awkward to read and maintain. The explicit BroadcastReceiver type witness on its Arrays.asList call is noise, and that cast is the only reason the class imports BroadcastReceiver. The test also sits oddly among the private helpers. Please tidy the test so it reads naturally and keeps verifying that both MyBroadcast and MyPrayerBroadcast are registered after the activity starts.

Right now startRegistersBothTickReceivers collects the class of every receiver that shadowOf(app).getRegisteredReceivers() reports into a List<Class<?>>. It then asserts that the list containsAll of Arrays.<Class<? extends BroadcastReceiver>>asList(MyBroadcast.class, MyPrayerBroadcast.class). The type witness is not needed. containsAll takes a Collection<?>, so whatever type javac infers for Arrays.asList(MyBroadcast.class, MyPrayerBroadcast.class) is accepted. Dropping the witness also leaves the BroadcastReceiver import unused in this class, so I'll remove that import too. The assertion's meaning does not change: it still checks that both receiver classes are present, and it still allows other receivers to be registered alongside them.

While I'm in this test, I'll move it below the private store helper so the test methods read together, with store staying above them. I'm not changing any behavior in the activity, so nothing outside the test needs to change. The point the test must keep covering is that, once the activity has started, both tick receivers show up in the application's registered receivers. If a later change stops registering either one, containsAll should fail, same as before. After the edit I'll compile the test class to confirm the import removal breaks nothing else in it.